The sales-department section still refers to the trade-type list and its accessor by old names, out of step with the parent nine-case section's naming. It should build again, and its buttons should carry the same first trade type the parent section's sub-buttons use.

Both button-building loops in SalesDepartmentComponent call createButton with the item's name and caption, plus tradeTypes.get(0).getTradeType(). The parent HomeNineCaseSection now consistently reads the trade type as items.get(0).getType() when it builds its NineCaseItem entries. The list and its accessor are probably renamed project-wide, with getType as the accessor name. So this subclass's references to tradeTypes and getTradeType probably no longer resolve. Even if they still do, they would diverge from what the parent passes.

The fix is to switch both createButton calls to items.get(0).getType(), the same expression the parent uses, rather than keep a separate alias in the subclass. The comment above the first loop names the list, so it should say "items" instead of "tradeTypes". Any other callers of the old names elsewhere still need a look. A test should check that buttons from both loops receive the same type value the parent section assigns.